Each reply from the server needs to report how long the server spent handling the request. Today the client can see only the total round trip. It cannot tell slow server processing apart from network or transfer time, so its response-time tracking and reply timeout cannot allow for server work. This should hold for both successful replies and error replies.

Right now the request handler rejects empty params, then runs doService and falls back to errorMap when that throws. It serializes the resulting HashMap with XFio.serObjectToString. Nothing in the reply says how long that took. The client's ResponseTimeTracker only has wall-clock round trips, so a slow handler looks just like a slow network. My plan is to take a timestamp just before the try, after the empty-request check. After the try/catch I put the elapsed milliseconds into the reply under a new key, "serverTime". Recording it at that point covers the success path and the error path the same way. I'll box the value as a Long so the client reads a consistent type. Serialization time stays out of the measurement, which is fine because it is small.

The client side still needs to subtract this value. That code needs a look. The login test should assert that "serverTime" is present and is a Long.